The algorithm classes still compile against the old kernel and status-text types. The project is moving to a new dispatcher interface and a new UI message helper. Incidence, like its siblings, must build its outputs and translate its message template through the new API so everything links consistently.

Incidence builds its single Assertion output in createElements, which takes a ConstructionKernel and passes it to the Assertion constructor. Later it runs the message key k through StatusText.translate before tokenizing it and substituting placeholders. The surrounding codebase is dropping both of those types. Sibling classes such as EqualityTest, ConicBy5 and Dist now take a Dispatcher in createElements, and EqualityTest uses Messages from app.ui. If Incidence keeps the old signature, it no longer matches what the base contract probably expects, and it stops compiling once the old types are gone.

The fix is a mechanical rename. I import Messages and Dispatcher, change the parameter type, and call Messages.translate. I leave the token-replacement logic and the certain flag alone. I still need to check that Assertion has a constructor taking a Dispatcher, and that Messages.translate returns the same translated template. A test should confirm that Incidence still yields one Assertion whose text has its placeholders replaced by element names.